Several Robolectric test classes each log a technician in by hand. Some build and run LoginWorker with credentials hard-coded in the test ("1045678901", "tecnico1", "1001"), and others type the same credentials into the login screen. If the stub server data changes, every copy breaks, and the copies already drift apart in how they run the worker. The login setup should live in one shared place and take the first technician and the company code from the stub data.

Right now the setUp in Acta3SegundaMitadTest builds a TestListenableWorkerBuilder<LoginWorker> with the app's workManagerConfiguration.workerFactory and fixed input data. It then asserts that doWork returns success, running it through driver.enSegundoPlano wrapped in runBlocking. Acta3PrimeraMitadTest does the same thing but through d.consulta, with no runBlocking. ActasTest goes instead through SplashScreenActivity and LoginActivity, typing the same literals. So there are three copies of the same credentials, and two different ways of running the worker. AppDriver already holds the parsed stub data (datos), so that is the natural home for a helper. It can read tecnicos[0] and empresa.codigo there instead of repeating literals.

I'll give AppDriver a loginSinPantallas that builds the worker from datos and asserts success through consulta, since that is what the first-half test already does. For screen-driven tests I'll add a sesionIniciada that goes through the splash and login screens. That keeps both login styles, because the Acta3 tests only need a session and download, not the screens. This test's setUp then becomes a single call, and the WorkManager-testing and runBlocking imports go away. I should check that running doWork via consulta behaves the same as runBlocking inside enSegundoPlano here. The tests should still pin down that the worker returns Result.success() and that the downloaded data is there afterwards.